Many static fields on GameState have names that describe something other than what they hold, and the entity code that reads them is hard to follow as a result. The sprite array is called effects. The level/defense pair table is called tileFlags. The happiness and upkeep tables are called coordsX and coordsY. The arc colour, start angle and sweep for the production ring sit in cellSize, viewOffsetX and viewOffsetY. Render scratch space lives in playerScores. Every use in the entity class should read by meaning, with no change in behaviour, so that future work on combat, cities and rendering is not misled.

The entity class leans on GameState statics whose names fit poorly with how they are used. It calls setSprite with GameState.effects[typeId] and draws map sprites from the same array, so the array holds per-type map sprites. The production ring writes a colour into cellSize, 90 into viewOffsetX and a negative sweep capped at -327 into viewOffsetY. It then sets scriptDone and calls writeBlockState(12, 14). None of those names fit: the values are a record's colour, arc start angle, arc sweep and a visibility flag. The health bar has the same trouble. It reads screenMode as the full width of block 13 and writes a scaled width back, so screenMode is really the record width.

The tables are mislabelled in the same way. tileFlags is indexed in pairs of experience threshold and defense percent, so it is the level table. coordsX is indexed by population minus one and feeds the happiness threshold. coordsY is indexed by attribute 27 minus 7 and gives the upkeep threshold. playerScores is only a four-int buffer for collision boxes and frame rects in computeDrawBounds.

The unit lists have the same issue. neutralUnits collects the targets of attacks made by human-controlled units. enemyUnits collects tiles where work finished. deadUnits collects the tile where a move ended. playerUnits collects produced cargo. cursorUnit and cursorEntity hold the defender and attacker when a capture notice shows. resourceGrid holds AI scripts, and selectedUnit2 is the unit those scripts run for. mapPixelHeight and mapPixelWidth bound a loop over tiles[c][r], so they count cells, not pixels. The cause is only naming; the logic is fine.

I want to rename the fields on GameState itself rather than add local aliases or accessors in the entity class. Aliases would leave the misleading names in every other caller and add a second name for the same storage. Because these are public statics, the rename has to land in GameState and in every file that touches them at once, or the build breaks. GameState is already taking the same treatment for its private fields (grid to resourceSlots, saveData to loadWeights and so on). Any other classes that reference effects, tileFlags, coordsX, coordsY or the list fields still need a look.

I have to be careful that the renames are one-to-one. cellSize is used both for the arc colour and for the health bar colour, so both become recordColor. screenMode is read and written as the bar width, so both uses become recordWidth. The health bar still calls seekBlock(13, 1) before reading the width and seekBlock(13, 4) before writing it. None of the arithmetic changes: the -327 cap stays, as do the level scan from the top pair down, the clamp on the upkeep index, and the top-only clamp on the happiness index. The difficulty check against cellCount 3 or 4 still uses cellCount, which I leave alone here.

Since this is a pure rename, a test should pin down behaviour rather than names. getLevel should return the same level for a given experience against the level table. The defense modifier should still add the second element of the current level's pair. The happiness and upkeep thresholds should match the tables scaled by getCurrentWeight. computeDrawBounds should fill the same four shorts. A compile of the whole project is the main guard against a missed reference.